In the class that implements MediaTimeEventControl, the listener parameter of the notifyWhen overloads and of nativeNotifyWhen is named `i`. That reads like a loop index and hides what is passed. Give it a descriptive name so the API reads clearly, with no change in behaviour.

Right now MediaTimeEventControlImpl has three methods that each take a MediaTimeEventListener called `i`: the native nativeNotifyWhen, the two-argument notifyWhen that passes a cookie of 0, and the three-argument notifyWhen that forwards to the native method. A single-letter name like `i` usually means an integer counter. Here it sits next to `timeNanos` and `cookie`, so anyone reading the signatures or the generated docs has to check the type to see what it is. I'm renaming it to `listener` in all three signatures and in the two call sites that pass it along.

Java parameter names are not part of the method signature or the JNI symbol, so the native binding for nativeNotifyWhen and any callers compile and link unchanged. The cookie default and the forwarding order stay exactly as they are. A full rename is all it takes. No new test is needed beyond checking that the class still compiles and the existing notifyWhen paths still reach the native method.